The view-binding and adapter code looks up views through R.ViewIds, which is not where Android puts view id resources. The project should resolve every view lookup against the standard generated id class, so that it builds and binding finds its views.

Right now ActivityContactCustomerBinding.bind assigns R.ViewIds.consolidateOrders_rv_ordersList and R.ViewIds.contactCustomer_toolbar to id before calling ViewBindings.findChildViewById. Android generates view ids as R.id, so R.ViewIds is unclear and probably does not resolve. The same reference appears in many bindings (ItemViewMonthBinding, ToolbarWhiteBinding), in sViewsWithIds tables in the data-binding Impl classes, and in Kotlin findViewById calls such as the adapter's R.ViewIds.image. I don't want an alias class or a per-file workaround. The consistent fix is to point every lookup at R.id and leave the id names alone.

The missingId control flow stays as it is, with break and the error built from the last id. The toolbar include is still looked up by its include id, and ToolbarCloseBinding.bind still reports its own missing children. I still need a project-wide search to catch remaining R.ViewIds uses. A test should inflate the layout and check that bind returns non-null views.